The accessors on AudioPlayer have names that don't match what they hold. The XBMC login comes from getPath(), the XBMC password from getPort3(), the room id from getSerial(), and the zone id from getVolume(). Every caller, including the login settings panel, the database insert, the playlist sender and the mute checks, has to remember this mapping. It is easy to pass the wrong value. The accessors should be named after their contents so callers read correctly.

Right now LoginSettingsPanel fills xbmcLoginField from getPath() and xbmcPasswordField from getPort3(). In applyConfig it carries the old equipment and playbackMode values over from getSerial() and getVolume(). The comments even say "path, username, port3" and "id, serial and volume", which tells the reader nothing. The Database insert shows what these values really are. getVolume() goes into idZone, and getPath() and getPort3() go into loginXBMC and motDePasseXBMC. AudioPlayerTMS maps getSerial() to strScreenId. I use getRoomId for it.

I am renaming the accessors on AudioPlayer itself to getXbmcLogin, getXbmcPassword, getRoomId and getZoneId. The other option is wrapper methods on top of the old names, but that would leave both sets in use. A plain rename lets the compiler find every caller: AudioPlayerTMS, Database, PlaylistFiles, DelayedPlaylistTask, MediaAudioResource, MuteCheckTask, ScanTask, PlaylistRefreshTask, and probably others. The constructor argument order stays the same, so new AudioPlayer(id, "SoundBerry", ...) is unchanged. I also rename the parameters of sendPlaylistFiles to login and password. The HypervisorDao calls still pass password before login, and I keep that order.

This is behaviour-neutral, so the tests should check that nothing moved. Opening the panel with a config should put the XBMC login and password into the right fields. applyConfig with a null config should still produce "-1" for the id, room id and zone id. With an existing config, applyConfig should keep the old id, room id and zone id.